Opening a single Weibo post does not work reliably. Its loader still uses older names for the activity, the request parameters, the handler, the progress dialog and the loaded content. It also stores its load result under a different name from the one it then reads to check success and render the page. The person detail page has already moved to the shared page-loading call and the shared action-item fields (url, navId, actionParam). The post page should load the same way, keep its result where the view reads it, and show the post, a failure message, or an error.

Right now the runnable calls ApiClient.load with getContext(view) and three fields of getParams(view): url, weiboId and page. It hands the result to setHtml. The very next checks read getLoadTask(view).result and getLoadTask(view).data.html, so the success test and the render probably look at something other than what was just stored. The rest of the flow uses getHandler and getDialog. The reworked WeiboDetailPageView holds a BaseActivity, an ActionItem, a uiHandler, a progressDialog and a PageBundle loadTask. Its showHtml builds the page from loadTask.post, not from the html string, so the bundle has to land in loadTask or nothing gets bound.

My fix is to mirror what PersonHtmlLoader now does rather than keep a separate detail-specific call. I switch to ApiClient.loadPage with getBaseActivity and getActionItem's url, navId and actionParam, and store the result through setLoadTask. I leave the other arguments as they are: page 1, 0, the empty strings, 200, the item itself, and true. The "load more" task for reposts and comments uses the same call with a list suffix and a next page number, so one request shape covers both. The success path then reads body.html and uses getProgressDialog to dismiss, and the failure and exception paths post through getUiHandler.

Edge cases I keep as they are. On a failed result, the runnable posts HtmlLoadResultRunnable and returns early without clearing loading or the dialog; the view's showResult does both. On any exception, it clears loading, dismisses the dialog and posts HtmlLoadErrorRunnable. ActionCallbackAdapter also has to read getBaseActivity and getLoadTask. A test should check three things. First, a successful load leaves the bundle in getLoadTask and the binder receives its post. Second, a failed result reaches showResult. Third, a thrown exception still dismisses the dialog and posts the error.